The reprimand creation screen needs to work with the shared question-attachments grid, whose callbacks are now `deleteListener` and `goToGallery`. Tapping an attachment must still open the delete sheet, and the preview tap must still open the attachment through the view model.

`CreateReprimandFragment` builds `InspectionQuestionAttachmentsAdapter` with named arguments `onAttachmentClick` and `onAttachmentPreviewClick`. The adapter in the `attachmentsGallery` package declares `deleteListener` and `goToGallery`, both typed `(AttachmentItem) -> Unit`, and passes both to `InspectionQuestionAttachmentViewHolder.create`. The old names won't resolve against it, so the fragment won't compile. I could rename the adapter's parameters back or add a second constructor with the old names. Other screens probably already call the new names, though, so I'll change only this caller and keep one set of names. The meaning lines up: the adapter's doc says the first callback deletes a tile and the second opens it. So the delete-sheet lambda goes to `deleteListener` and the `ViewAttachmentEvent` lambda goes to `goToGallery`. The lambda bodies stay the same.

The fragment's import of the adapter probably needs a look, in case it still points at an older package. A test should check two things. Clicking a tile shows `DeleteAttachmentsBottomSheetDialogFragment` under the "addAttachmentsDialog" tag. The preview action sends `CreateReprimandScreenInput.ViewAttachmentEvent` with that same item, not the other way round.